Several request builders send the account uid under the "lt" key, and the third-party login and bind requests send the user's sex under "sex". Both names should be blanked consistently across login, bind, unbind, balance, mall, activity, real-name, pay and feedback requests, so that every request uses the same parameter naming.

Each request builder fills a HashMap<String, String> and hands it to ApiClient.postPhp or to the login flow. The uid from ExtraDeviceInfo.getAccountUid() goes in under "lt", and String.valueOf(loginInfo.getSex()) goes in under "sex". Why these keys have to become empty strings is unclear from the code. I am renaming only the keys and leaving every value source alone. Doing one method at a time would let the builders drift apart, so I change every builder together, including ThirdLoginModel, ThirdUnBindModel and the managers. Other builders that are not in this set still need a look.

The edge case that worries me is bindThirdAccount. It puts both the uid and the sex under the same empty key. A HashMap keeps only the last value for a key, so the request ends up carrying the sex value and no uid. That is a real loss of the uid, not a harmless rename, and it has to be resolved before this goes out. A test should assert the exact map handed to the client for each builder, including how many entries the bind request holds.